Presenters such as HelpCenterPresenter still call the session store's Showboat API as a method and override the old attach2 and getCount2 hooks. The store and base presenter interfaces now expose property-style access and plain attach/count. Bring HelpCenterPresenter in line so it compiles and behaves as before.

HelpCenterPresenter gets its repository by calling dataManager.sessionStore.showboatApi(). It overrides attach2, which calls super.attach2 and then launches loadHelpDocs(view). It also overrides getCount2 to return docs.size. The sibling presenters I'm updating switch to reading session store APIs such as showboatApi as properties, and some to overriding attach and a count property. So this file probably no longer compiles against the updated session store, BasePresenter and ItemPresenter. The fix is mechanical: read showboatApi as a property, rename the attach override (it still calls super first, then launches the load), and turn getCount2 into an overridden val count with a getter.

The getter matters. If count were a val initialised from docs.size, it would freeze at zero when the presenter is built, so it must be computed on each read. I leave the loading, hide-on-failure and list logic alone. A test should check that attaching triggers the help-doc load and that count follows the size of docs once it loads.